Draw lambdas cast their receiver to the project's own `DrawContentHolder` type before calling `drawContent()`. At runtime, draw callbacks receive Compose's content draw scope, so the cast fails or depends on a wrapper type. These callbacks should use the standard Compose receiver type so the shimmer and the other draw effects work.

In `ShimmerDrawLambda.invoke`, the argument `p1` is cast to `layout.measure.DrawContentHolder`. It is then cast again to `NodeDrawScope`, and `drawContent()` is called before the parallelogram band is painted. The same `DrawContentHolder` cast appears in `DropshipmentCancelBririNo` (branch 6) and in `SwitchFunction` (branch 11, on a `DrawContext`). The value passed in is probably the Compose content draw receiver. I'll replace the holder type with `androidx.compose.ui.graphics.drawscope.ContentDrawScope`, which already exposes `drawContent()`. That is simpler than keeping an adapter type alive.

The cast to `NodeDrawScope` stays as it is. I still need to check that the runtime object implements both `ContentDrawScope` and `NodeDrawScope`. I also need to search the other call sites for remaining uses of `DrawContentHolder`, and decide whether that type can be deleted. A test should show that the shimmer lambda, given a real content draw scope, draws the content before the gradient band and throws no `ClassCastException`.